The audio-stream tests reach into the screen's internals rather than using it the way a person would. A gift test builds a gift object by hand and calls the sheet's send method directly. Other tests call the screen's own methods too. So the tests can pass while the real gift sheet, the list rows or the popup menus are broken. Tests should instead drive the real UI: open the gift sheet, tap a gift on its pager, tap rows in lists, and choose entries from popup menus. That way they prove what a user actually sees and taps.

Right now the shared support object for the audio tests only knows how to start a stream, open the screen, join as a viewer and make host calls through the stub server. The tests in the jobs suite work around the UI. One builds a GiftModel for the balloon and calls sendGifts on walletDialog. Another calls screen.sendGift with a host id. Nothing exercises the gift grid, its click handlers or the send button. I want the tests to tap through the sheet, and several of them will need the same low-level moves, so those moves belong in the support object.

Under Robolectric a RecyclerView has no children until someone measures and lays it out. My helper for reaching a row therefore measures the list at a fixed 1080 width, exactly, and a height of at most 1920, lays it out, and idles the main looper so pending adapter work runs. Only then does it ask findViewHolderForAdapterPosition for the row. If the position is still not bound, the non-null assertion fails loudly, and that is the failure I want. The same helper works for screen lists and for dialog lists.

The gift sheet is harder. It holds a ViewPager of grids, and the pager may keep several pages as children, in an order I shouldn't trust. So I lay out the pager and look through its children for the grid whose GiftAdapter starts with gift id "1". In that grid I tap the row at giftId minus one, on its mainLayout, which is the view that carries the click. This assumes ids on the first page are numbered from "1" in order, eight to a page, and I'll say so in the doc comment. A gift that isn't on the first page isn't supported.

For popup menus I take the latest popup window from the application shadow, treat its content as a ListView, and find the MenuItem with the matching title. I click it with performItemClick and idle the looper. The tests that use these helpers should check visible outcomes: the banner text after the send button is pressed, and the balance shown on the sheet.